When a search runs while the device is offline, the search results screen hides its spinner and shows nothing, and it stays empty even after the connection returns. The user has to leave the screen and search again. When connectivity comes back while the results screen is open and the search got nothing, it should retry the same query by itself and show the results.

Right now nothing in the app reacts to connectivity changes. SearchResultsFragment already implements ObserverListener, but its onResume and onPause only call through to super, so it never subscribes to anything. A ConnectionController exists for observers, but no one feeds it network state. So when a search fails offline, the fragment leaves the list without an adapter and never tries again. My plan is to register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION once, in MyApplication. It reads getActiveNetworkInfo and passes a single Boolean, network != null && network.isConnected(), to ConnectionController's observers. One app-wide receiver is better than a receiver in each screen because the controller is already the fan-out point. The fragment registers in onResume and unregisters in onPause, so a paused screen doesn't retry and isn't leaked. The fragment's observer callback still needs a look, to make sure it reruns the query only on a true value and only when there are no results yet.

The test stops the stub server, submits "layla" from the toolbar SearchView, and starts SearchResultsActivity with the intent that gets launched. It waits for the progress bar to go GONE and asserts the adapter is null. Then it restarts the server, sends a CONNECTIVITY_ACTION broadcast, waits for an adapter, and expects six items.